The migration helpers in this store package are written against an unclear type, c_2, from data.sqlite. They call it through single-letter methods such as D, I, c0 and k0. A reader cannot tell which call opens a transaction, runs SQL, marks success or ends it, and migration code written elsewhere against the normal Room database type cannot call these helpers. The helpers should be extensions on the standard SupportSQLiteDatabase type and use its ordinary method names. Their behaviour stays the same: table replacement, table migration with copied rows, view recreation and index rebuilding all work exactly as they do now.

Today every helper here, replaceTable, migrateTable, recreateView and the private createViews and dropViews, is an extension on c_2. By how they are used, D() opens a transaction, I(sql) runs a statement, c0() marks the transaction successful and k0() ends it in the finally block. The logic is sound. The problem is that the receiver and the method names give no meaning, so anyone reviewing a migration has to infer the transaction boundaries. Room migrations hand over a SupportSQLiteDatabase, so these helpers probably cannot be called from an ordinary Migration.migrate body without some bridge.

The fix is to change the import to androidx.sqlite.db.SupportSQLiteDatabase and retarget each extension. The calls map one to one: D becomes beginTransaction, I becomes execSQL, c0 becomes setTransactionSuccessful and k0 becomes endTransaction. I am keeping the statements, their order and the try/finally shape exactly as they are. I could wrap the bodies in a higher-level transaction helper, but that would change more than the renaming and make the behaviour harder to compare line for line. Only the types and calls should move.

Some ordering details must survive. In replaceTable and migrateTable the index statements run after endTransaction, outside the transaction, and I am leaving them there. Views are dropped before the table is dropped and recreated after the table is created or renamed. That matters because SQLite views referencing a dropped table would otherwise break the drop or the rename. recreateView still runs its two execSQL calls with no transaction of its own. migrateTable still copies columns by position through buildBackupCopySql, which reads backtick-quoted names from the statement with backtickedNamePattern. That means every matched column must exist in the old table, as the comment says.

Other code probably needs the same treatment. Any migration that calls these helpers with a c_2 receiver will stop compiling once the receiver changes, so I need to search for callers and move them to SupportSQLiteDatabase. The DAO implementations are also moving to clearer names and types, such as insert, getLanguage, setLanguage and the new update and delete. Those need a look so the DAO interfaces match.

A test should pin down the behaviour of these helpers. Running migrateTable on an in-memory database that has rows, a dependent view and an index should leave the rows copied into the new schema, the view queryable and the index present afterwards. replaceTable should leave the table empty with the same views and indices restored. A failing statement partway through should roll back, so the original table is still there.